The image list adapter crashes with a ClassCastException when it is built with a Context that is not an Activity, such as an application or wrapped context. That happens because sizing the items depends on the context being an Activity. Row sizing should work with any Context and keep the same dimensions: a sixth of the screen width, with height = width / 0.78.

At present, initSizes casts the stored context to Activity twice, once for DisplayUtils.Screen.getHeight and once for DisplayUtils.Screen.getWidth. The Javadoc even warns that a non-Activity context throws. The height reading is dead anyway, because itemHeight is overwritten right away by Math.round(itemWidth / 0.78f). The crash therefore comes only from needing an Activity to measure the screen. I could guard the cast with instanceof, or read the context's Resources display metrics. Instead I'll use ScreenUtils.getScreenWidth and getScreenHeight from the blankj utilcode library, which need no context at all. The project probably already depends on it, but I should check the Gradle file. Dropping the casts also lets me remove the android.app.Activity import and the warning sentence from the Javadoc.

One thing to watch: ScreenUtils may report the full physical screen size, while the Activity-based helper may have reported the window size. Widths could then differ slightly in multi-window or with system bars. A test should check that constructing the adapter with an application context and calling initSizes does not throw. It should also check that a 1080 px wide screen still yields 180 x 231.